On the change-provider screen, if a user saves without tapping a tracker, only the first device's name is taken as the default. Its API path stays unset, so a non-GoogleFit default leads to a broken login page. Saving right away should connect the first tracker properly.

When the devices list loads, the code sets up changeTrackerAdapter and treats the first entry in result.getDevicesStepsCount().getDevices() as the default. It stores only trackerName from that entry. On save, the code reads back the stored provider. For GoogleFit it clears the dashboard and finishes. For any other tracker it builds the login page from trackerPathAPI. The existing comment notes that trackerPathAPI stays null unless the adapter sends it, which probably happens only when the user taps a row. So the default choice carries a name but no path. I'll set trackerPathAPI from the same first Devices entry, inside the same size-greater-than-zero guard, so an empty list still leaves both fields unset.

I'll also update both comments. Picking the default inside the adapter would be a wider change than needed. A test should load a list whose first device is not GoogleFit, save without tapping, and check that the login page uses that device's path. It should also confirm that tapping a different row still overrides both fields.